The deep-link router that dispatches named links still depends on a set of older helpers: the legacy session singleton for login state, the old request-code generator, the old string and toast utilities, the old blank host activity, and the user-profile type from the v2 network package. The sibling deep-link activity, the web view screen and the router-based entry point have all moved to the app's current account, profile, id, toast and blank-host helpers. This router needs to follow, so every entry point agrees on login state, profile data and request-code ranges, and the legacy helpers can be retired.

Right now NewDeepLinkActivity decides whether a link is ready by asking SessionManager.getInstance().isLoggedIn(). It opens Announcement and News through BlankActivity, passing a layoutId and a title. It reads the user's real name from a UserProfile returned by UserProfileUtils.getInstance().getUserProfile(). It draws a request code for the investment screen from RequestCodes.next() and shows the already-verified message through ToastUtils2.show. The handler logic is fine. The problem is that every one of these calls goes through a helper the rest of the deep-link code has already left.

The cost of that split is real. If this router asks a different session object than DeepLinkActivity, which now uses AccountUtils.isLoggedIn(), two entry points can disagree about whether the user is logged in. The same goes for request codes: DeepLinkActivity and WebViewActivity now take theirs from UniqueIds.nextIdA(). If this activity keeps drawing from the old generator, two screens could end up with the same code. So I'm swapping each dependency for the one its siblings use: AccountUtils for login state, UniqueIds.nextIdA() for the investment request code, the StringUtils in the android util extra package, ToastHelper.showResource for the string-resource toast, and BlankActivityCompat as the host for the announcement and news layouts.

The profile swap needs the most care. The type changes from UserProfile to GetProfileContent, and the accessor becomes getProfileContent() on the UserProfileUtils in the lender context package. I'm relying on the new type exposing getRealName() with the same meaning. That should be confirmed against GetProfileContent before I trust it. The real-name handler keeps its current checks: not logged in starts the login flow; a missing profile or an empty real name opens RealNameAuthenticationActivity with request code 10002; otherwise the link_real_name toast appears. The recharge handler calls getRealName() on the profile without a null check, just as it does now. I'm not touching that here, but it deserves its own look.

The overrides isLinkReady, initView and getTargetActivity go from protected to public. Java lets an override widen access, so this compiles either way. The likely reason is that BaseDeepLinkActivity or callers outside the package now expect these as public. I still need to check the base class to see whether it requires this or merely allows it, and confirm nothing depends on them staying protected.

I'm not adding adapters that keep the old helpers alive behind the new names. The companion files already call the new helpers directly, and a shim would only delay removing the legacy ones. Some imports in this file still point at the unnamed package, such as TabNavigator and the parameter classes. I'm leaving those alone since they aren't part of this migration. Once this file no longer uses them, I should search for other callers of the old RequestCodes, ToastUtils2, BlankActivity and SessionManager imports before anyone deletes them. RouterRelativeBusinessActivity still imports a SessionManager, from a different package, so I'll keep the two apart.

A test should pin down a few things. isLinkReady() should follow the AccountUtils login state. Announcement and News should start BlankActivityCompat carrying their layoutId and title extras. The real-name handler needs all three branches covered: logged out, profile null or without a real name, and verified, where the toast uses link_real_name. The investment route should use a request code from the shared generator, one that cannot collide with the codes DeepLinkActivity or WebViewActivity hand out.